AuthMessageHelper reads key material from its KeyMaterial config through Kotlin property syntax (block0, block1, block3). KeyMaterial now exposes these values only through explicit getter methods, so this helper stops compiling wherever it touches the config. The helper should build again against the current KeyMaterial API, and its behaviour should stay the same.

Right now decode passes config.block0 to JoseTokens.encryptJwe, encode passes config.block3 to encryptDirect, and hash passes config.block0 to decryptJwe. The builder setup passes config.block1 to setAuthenticityKey. All four reads use property access. Since KeyMaterial probably no longer offers a matching Kotlin property (its accessors are likely now plain Java-style getters that Kotlin can't synthesize a property for), these references break. I could add Kotlin property shims on KeyMaterial instead, but that doubles the API surface. Calling getBlock0(), getBlock1() and getBlock3() directly matches what the class now exposes and keeps the callers explicit.

This is meant purely as an access-syntax change. Each call should pull the same block it does today, and the surrounding decryptInto and Logger calls stay as they are. I still need to check whether other users of KeyMaterial elsewhere in the project read these blocks as properties and need the same update. A test should pin down that decode, encode and hash pass the block0/block3/block0 values from the config to JoseTokens unchanged. It should also check that the builder receives block1 as the authenticity key, so that swapping indices while editing would be caught.